The gzjs and xmsb detail screens, and the quarter lists in the rate fragment, read elements out of bean lists that are not typed. Each time an image or an id is read, the code casts it by hand to ImageUri2 or TimeBean. This is noisy, and it is easy to get wrong: if the wrong element type is ever stored, only a runtime crash reveals it. The lists should carry their element types so these screens read photos and ids directly. Mismatches should then show up when the code is built, and nothing the user sees should change.

Today GzjsDetailActivity2 reaches each photo with an expression like casting mBean.getMurllist().get(n) to ImageUri2 and then calling getImageUri(). It does this in two places. The three click handlers open a CheckPhotoDialog for slot 0, 1 or 2, and each handler runs only when the list is non-null and its size is greater than the slot index. The thumbnail block loads one, two or three images through Picasso, resized to 50x50, center-cropped, with icon_register as placeholder and error image. Every one of those reads carries the cast.

The casts are there because the bean's list getter probably hands back a raw or Object-typed list. The compiler can't see that the elements are ImageUri2, so each caller has to assert it. The real fix belongs in the beans: their list fields and getters should declare ImageUri2, and TimeBean for the quarter lists. That is part of the same piece of work in files other than this activity, and I still need to confirm each bean is typed that way before the call sites compile without casts. Once the getter is typed, the casts here are redundant, and the ImageUri2 import is no longer used in this file.

I could leave the casts in place, since they would still compile against a typed list. I prefer to remove them. The point of typing the list is that the element type is stated once, at the bean, and not restated at a dozen call sites that could drift. I could also write a small helper that fetches the nth image URI, but that would hide nothing the typed getter doesn't already give, so I'll just read the element directly. XmsbDetailActivity2 has the same pattern and gets the same treatment. rateFragment does the same with TimeBean on getOneJdlist, getTwoJdlist, getThreeJdlist and getForeJdlist, in both the item-click and the long-press paths.

Behaviour should not move. Because of erasure, a typed list still checks the cast at runtime, at the same point where the explicit cast did. So a wrongly typed element would fail in the same place as before, only with a compile-time guard now in front of it. The size guards, the slot-to-index mapping, and the branches on list size for the thumbnails all stay as they are. The comment about mBean starting as an empty bean still holds. A tap before the response arrives finds no list entries and opens nothing. This work does not change that.

What else needs a look: the code that fills these lists from the JSON response. It should add ImageUri2 and TimeBean objects, and perhaps it needs a typed local list before assigning. If any code somewhere builds these lists with a different element type, typing the getter will break its compile, which is exactly what I want to find out now. I should also check the adapters that receive the quarter lists, because they may assume the raw type too.

For testing, the first check is that the project compiles with no unchecked warnings from these getters. On a device, open a gzjs detail record with one, two and three photos. The matching number of thumbnails should appear, and tapping each visible slot should open the dialog for the image at that index. A record with no photos should show no thumbnails and respond to no taps. In the rate fragment, tapping and long-pressing an item on each quarter tab should pass the id of the item at that position.